The dismiss listener for the model picker popup depends on helpers with unclear names (l_2, i_2.g) that nobody can read or look up. It should use the standard Kotlin function type and null-check helper, so the callback contract is clear and consistent with the rest of the codebase.

Today OnDismissCallback keeps its callback as an l_2 from the ym package. In onDismiss it checks the callback through i_2.g("$callback", ...) and then invokes it with Application.getChatModel(). These names tell a reader nothing. Other classes in the project are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, for example ChatGptRequestLambda, PurchaseCallback and several parcel and context helpers. So this class should match. That way the callback field uses the same Function1 type that those other classes use.

The plan is to type the field as Function1 and replace the check with Intrinsics.checkNotNullParameter(function1, "$callback"). The argument order flips: value first, name second. Getting that backwards would pass the string as the value and the callback as the name. The constructor still takes a ModelSelectedCallback, which probably needs to implement Function1 for the assignment to compile. That needs a look. The now-unused imports for i_2 and l_2 go away. A test should dismiss the popup and confirm the callback is called once with the current chat model.